Shared game state (play resources, HUD resources, player state, course state, sound players) is reached through more than one global holder. GameScene uses `Globals`, while other scenes use `GameGlobals`. The goal is one shared context that every scene and controller reads from, so the state cannot drift between copies and readers do not have to guess which holder is authoritative.

Right now GameScene reads `Globals.playResources.resources` in two places. The first is when it reloads the background layer and meters. The second is when it binds `g.objects` just before `drawAll`. It also reads `Globals.playerState.slotTable[0][i]` to decide whether each of the six item slots gets frame `slotTable[0][i] - 1` or is hidden. Other classes such as TextMessageState and LoadingScreen go through `GameGlobals` for the same kinds of fields. I am consolidating everything into a single `AppContext`. Here that is a rename of the qualifier only: the field names and the logic stay exactly as they are, including the `> 0` check and the minus-one frame offset.

I am not adding a local alias or passing the state in as parameters. That would be a bigger refactor, and every other caller is also moving to the same static holder. The remaining `Globals` and `GameGlobals` references across the project still need a sweep so the build compiles. Once they are gone, the old holders can probably be deleted. A test should check that a scene built after loading sees the same `playerState` and `playResources` instances that the loader filled in, and that the item slots show the expected frames.